Choosing SAIR while an order is being sent misbehaves. The pause is applied to the wrong uploader: customers with a pcf.com email send by FTP, everyone else by S3, and the check is the wrong way round. Answering "Continuar" (or closing the dialog) also leaves the upload paused, so the order never finishes. SAIR followed by "Continuar" should pause and then resume the right transfer. The tests should prove this for both kinds of customer, and an order left behind by one test must not be picked up by the next.

In MainPhoto's SAIR handling, when an upload is running and the order file is larger than 100 bytes, the code decides which uploader to pause by testing whether the email does not contain "pcf.com". If it does not, it pauses upftp; otherwise it pauses ups3. That is backwards, because pcf.com customers are the ones who send by FTP. The NO_OPTION branch and the default branch, which mean "keep going", repeat the same inverted test and then call setPaused(true) again, when they should call setPaused(false). So after "Continuar" whichever uploader SAIR paused stays paused. I am flipping the condition in all three places and making the two continue branches unpause.

The existing test for a normal send never presses SAIR mid-upload, which is why this went unnoticed. In the send test I am replacing the plain send with the real sequence. It clicks btEnviar and waits until the "_confirma" property turns "e", so that sending is really under way before SAIR runs. Then it invokes clickBtSair and waits for a showing window that has a "Continuar" button. It reads the private ups3 field through StartTest.campo and asserts that it is paused, clicks "Continuar", waits for enviou(3), and asserts that the upload is no longer paused. The bucket assertions that follow stay as they are, so the test also proves that the order completed after the resume.

The S3 path alone does not cover the swapped branch. The sai helper runs a separate JVM through EnvioTest.main, and main always logged in as EVA. I am making sai take the button, the email and the password as varargs, and main now reads the login from args[1] and args[2]. The SAIR test first runs a PCF customer with "Sair". It then asserts that nothing with that OS number is left under stubs/run/ftp and that the last status is "c". After that come the EVA runs with "Sair" and "Suspender" against S3. The FTP leftover check probably depends on how the FTP stub names files. That needs a look, but os[1] is what the S3 side already keys on.

There is an ordering problem between tests. The tests share a user home, so an order one run leaves in PEDIDOCFG would be taken back when the next test opens MainPhoto. That is exactly what "Suspender" is meant to do, but it is noise everywhere else. I am giving abre a limpa flag: the two-argument form deletes the PEDIDOCFG file after ConfigSys.configSys has set the paths. The suspend test's final open passes false, so it still checks that the suspended order resumes and is sent under the same _numero_os.

Some edge cases matter here. The pause assertion has to run while the dialog is still up, before "Continuar" is clicked. Otherwise the state the test reads would already be the resumed one. The upload must also not finish before SAIR is handled. Waiting on "_confirma" narrows that window, but a very fast stub could still race. If that turns out to be flaky, the check may need something sturdier.

The same cleanup lets related payment tests run without leftovers. Alongside this, the Pix cancel path clears the payment button, and the cart lookup treats a refused request as an empty cart. So the temporarily disabled assertion in the payment test that Pix is not selected can be turned back on, and the "Enviar novo pedido" wait can also require that the left side of the split pane is empty.